SystemEventReceiver uses single-letter names: the constructor takes `i`, and the connectivity branch stores the "noConnectivity" extra in `p`. Readers cannot tell what these values mean without tracing them. Give them descriptive names so the receiver's kind and the connectivity state read clearly. Behaviour must stay exactly the same.

The constructor copies an int named `i` into the final field `kind`, and onReceive switches on that field. In the connectivity case the code reads the "noConnectivity" boolean extra into `p`. When it is true it sets NetworkUtils.networkType to 0. It then walks the keys of NetworkUtils.listeners and passes `!p` to each NetworkChangeListener's onNetworkChanged as the connected flag. The comment above that block already speaks of noConnectivity and its inverse, but the variable is still called `p`, so the code and the comment don't line up.

I'll name the constructor parameter `kind` and assign through `this.kind`. Without the `this.`, the parameter would shadow the final field and the assignment would go to the parameter instead. I'll rename `p` to `noConnectivity`, matching the extra key and the comment, so `!noConnectivity` reads plainly as "connected". This is a pure rename, so no test should change. Existing connectivity tests should still show networkType reset on a lost connection and listeners receiving the inverted flag.